PermissionsFragment stores its container background color in a field named with an unclear "mu_" prefix that matches nothing else in the codebase, and Analytics uses a cryptic abbreviation for the standby bucket. Both should get plain, readable names so the code is easier to follow, with no change in behavior.

In PermissionsFragment, the field mu_backgroundColor holds a color resource id. It is set during view setup from the theme attribute read through the TypedArray. If that id is nonzero it is used, otherwise it falls back to R.color.default_color. setContainerBackgroundColor later resolves it with getActivity().getColor. The "mu_" prefix is unclear and follows no convention the class otherwise uses, so I'll rename it to backgroundColor. I'm renaming rather than adding a comment because the field is private and used in only three places: the declaration, the assignments in the id check, and setContainerBackgroundColor. The rename stays local, but I still need to confirm nothing else, such as reflection or a resource reference, uses the old name.

In the same pass I'm renaming the local bkt in Analytics to bucket, since it holds the result of getAppStandbyBucket. Neither change should affect behavior. A test only needs to check that the container still gets the themed color, or default_color when the theme resolves to 0.